SimpleSelection.hashCode() throws a NullPointerException when selectionId or type is null, even though equals treats null values in those fields as valid. Objects that compare fine can't be hashed, so they break in hash-based collections. hashCode should handle nulls the same way equals does.

Right now hashCode calls selectionId.hashCode() and type.hashCode() directly. The comment next to it assumes both are non-null, and it also admits that equals accepts null for both. So a SimpleSelection built with a null selectionId or null type can be compared, but putting it in a HashSet or using it as a map key throws. The other fields, title and comment, already use the null-to-0 ternary pattern. The simplest consistent fix is to apply that same pattern to selectionId and type, and to reword the comment to match. I'm keeping the existing 31-multiplier structure rather than switching to Objects.hash. That way the hash values for non-null instances stay the same, and the style matches the surrounding lines.

Edge cases are both fields null, or just one of them null. In each case hashCode should return without throwing. Two equal instances with nulls in the same positions must also produce equal hashes. A test should cover exactly that: construct instances with a null selectionId and/or a null type, confirm hashCode doesn't throw, and confirm that equal objects give the same hash. Nothing else should need to change, though I'd probably check whether the constructors ever reject nulls.